Logging calls in the dialog and menu action handlers first copy Timber.Forest into a throwaway local such as `forest` or `logger` and then log through that local. This adds noise and numbered names like `forest2`. The logging should call Timber.Forest directly, with the same messages and behavior.

In DialogMediaPickerLambda, the non-media file picker branch (index not 3) assigns Timber.Forest to a local `forest`. It logs "Opening file picker for non-media files" through it, and later, in the no-handler path, logs "No app available to handle file selection" via `forest.w` before passing an empty MNOptional to the consumer. The local exists only to hold a reference to the same singleton. So I replace both uses with direct Timber.Forest.d and Timber.Forest.w calls and drop the declaration. Caching the reference in one place would not help, because there is nothing to cache.

Both messages and log levels stay exactly as they are, and the intent building, startActivityForResult and consumer calls are untouched. The same cleanup belongs in the sibling handlers: ReportSelectionAction, PostMenuAction, the camera consumers, PersonActionRunnable and ScreenStateCollector. In ScreenStateCollector, `forest4` is declared before the strategy, screen and transition lookups, so those reads still happen before the log. No test is needed beyond the existing ones still compiling and passing.